NotificationCenter events are posted and observed with bare integer ids such as 4 for badge updates. Nothing in the code says what each number means, so a mistyped id silently breaks a listener. Every call site should name the event it means.

In the FCM listener, an authorized user's incoming chat message bumps chatMessageBadge. Any other push type except BEST_POSTS_OF_THE_LAST_DAY bumps activityBadge. Both branches then post notification 4 by hand. The same 4 also appears in UserManager, ChatsListAdapter, the activities screens and MainActivityNew's removeObserver. The other events follow the same pattern: 1 and 2 for the feed, 3 for underside categories, and 5 and 6 in ChatFragment. Readers have to work out the meanings, and poster and observer can drift apart. I'd rather give each id a named constant on NotificationCenter, since it is the one place every caller already reaches. Per-call comments or an enum would be weaker: an enum would also change the int-based addObserver/removeObserver/didReceivedNotification signatures.

The values must not change. Renaming only, with badgesNotify still meaning what 4 meant, keeps behaviour identical. That includes the redundant post after setChatMessageBadge/setActivityBadge, which already post themselves. A quick test or check should confirm that each constant equals its old literal and that no literal ids remain in other callers.